The countdown helper in AddictionTimer that starts the reporting timer uses unclear names. Its parameter is called `sn` though it holds seconds, and a local called `second` actually holds milliseconds. This is easy to misread when changing the reporting interval logic. Rename things so each name says what unit it carries. Behaviour must stay exactly the same.

Right now `startLimit(int sn)` takes a duration in seconds under the opaque name `sn`, and a comment has to explain that. It then stores `sn*1000` in a final local called `second`, which holds milliseconds. That value feeds the `CountDownTimer` constructor and the tick `interval` (`second / TICKS_PER_ROUND`). `onFinish` reports `second / 1000` back through `refreshDuration`. Reading `second / 1000` suggests a unit error even though the result is correct, so the names are what need fixing. I'll rename the parameter to `seconds` and the local to `millis`. I'll update the javadoc `@param` and the inline comments that mention `sn`, including the worked example and the `onFinish` note about `REPORTINTERVAL`.

This is a pure rename. The `<=0` guard, the `limitTimer`/`isLimiting` re-entry check, the restart with `Constant.REPORTINTERVAL` and the value passed to `refreshDuration` all stay as they are. `millis` is still captured by the anonymous timer and stays final. The parameter name doesn't appear at call sites in Java, so callers need no edits. A test, if any, should only confirm that `startLimit(60)` still builds a 60000 ms timer with a `60000 / TICKS_PER_ROUND` tick, and that a finish still reports 60 seconds.